The voice input dialog talks to the speech recognizer through an API whose classes and methods carry opaque names such as c_2, d_2, a() and e(). Nobody can tell from the code what starts recognition, which field holds the recognized text or which holds the error code. The dialog also reaches LanguageManager and AppUtils in a way that no longer fits how those classes are exposed. The dialog should build against the readable recognizer API and the current shape of those helpers, with no change in what the user sees.

Today the dialog keeps a recognizer of type c_2 and its params of type d_2. It registers an a_2 listener whose single callback a(resultType, result) receives a b_2. Inside that callback, e() seems to be the recognized text, f() the translation, a() the error code and b() the error message. Starting is a(true) and b(false) on the params, then a(params) and a(from, to) on the recognizer. Stopping is a() on the recognizer and b() on the GIF drawable. Every one of these has to be worked out from how it is used, and that makes the listener logic hard to review or change.

The readable SDK surface maps onto these calls one for one. The client is AsrClient, the config is AsrConfig, the listener is RecognizeListener with onResult, and the result is TtsResult with asrResult, transResult, error and errorMsg. Starting becomes setPartialResult(true), setAutoStop(false), setConfig and then start(from, to). Stopping becomes stop() on the client and reset() on the drawable. I am only renaming the calls. The result-type branching stays as it is: type 1 replaces the hint and restarts the 3000 ms dismiss runnable, and type 0 appends the final text when error is 0 and otherwise shows voice_input_error. I could wrap the SDK behind an interface of my own, but that adds a layer this single screen does not need, so I call the named API directly.

The order of the start sequence still matters. Both flags must be set on the config before setConfig hands it to the client, and start has to come after that. The target language keeps its rule: "zh" pairs with "en", and anything else pairs with "zh". The binding-null guard in onResult, after the log and the animation stop, also has to stay. The listener can fire after onDestroyView has cleared the binding, and the rename must not move any view access ahead of that check.

The other part is the helpers. LanguageManager is now reached through INSTANCE, probably because it is defined in Java with a singleton field. AppUtils' voice language is read and written through getVoiceTransCurrent and setVoiceTransCurrent instead of property syntax. Java callers elsewhere use AppUtils.INSTANCE.getSearchHistory(), so I still need to check that the static-style getter and setter calls resolve the way I write them here. Only the access style changes. The selection logic stays the same: a saved "en" code checks rb_en and sets English to Chinese, while null or any other code falls back to Chinese to English, and the radio listener both persists the choice and updates the activity's languages.

The edge cases are the ones the old code already handled. When nothing is saved, current is null and the dialog must default to Chinese. A stop after the view is destroyed should still call stop() safely through the nullable recognizer. Pressing the mic again cancels hintTimer before replacing it, and that part is untouched.

A test should check that the dialog opens on Chinese unless "en" was saved, and that switching the radio group persists the choice and updates the activity. It should confirm that a partial result replaces the hint and that the dialog dismisses 3 seconds after the last partial result. A final result with a non-zero error should show the error string, and start should receive the correct language pair. Driving this probably needs a fake RecognizeListener trigger, which I still need to work out in the test setup.